The request DTOs, remitter_otp_dto among them, annotate their fields with `a_2` and `c_2` from an unclear `c.c.c.v` package. That hides what the annotations do and how they are meant to be maintained. Each field should be marked with the standard Gson annotations instead, using its exact JSON key, so the intent is readable and the wire format stays the same.

In remitter_otp_dto, each field has two annotations: `@a_2`, and `@c_2("...")` carrying a string that matches the JSON key, such as "MOBILE_APPLICATION", "userId", "mobileNumber" and "tokenNumber". The pairing and the string argument look like Gson's expose and serialized-name annotations, but under names nobody can read. I'm replacing them with `com.google.gson.annotations.Expose` and `SerializedName` and keeping every key string exactly as it is, because the server depends on those keys. A rename or a typo would quietly change the request body.

The sibling request DTOs use the same pattern and get the same treatment: remitterDetails_dto, remittterRegister_dto, verifybeneficiary_dto, remittter_reg_dto, transactionhistory_dto, pin_otp_dto, and probably others. The Gson dependency still needs checking in the build. If anything builds its Gson with excludeFieldsWithoutExposeAnnotation, it must still pick up these fields. A serialization test should check that the JSON output has the same key names and nesting as before.